The image list's clip-thumbnail loader still uses the image cache's old interface: its disabled flag, its cached-bitmap lookup and its thumbnail load call. The cache has been reworked, so this loader probably no longer compiles. It should work with the current cache and behave the same way as before.

When a cell needs its thumbnail, the listener first returns early in these cases: the resource is null, there is no clipManager, the clip is no longer in the manager, the cache is null, or the static ImageCache.disabled is set. Otherwise it looks up the bitmap by getIconPath(). If it finds a bitmap that is not recycled, it sets it on the cell found by tag. If not, it starts an async load with the application context and an ImageListView2BitmapListener. The cache now exposes a static destroyed flag, get for the lookup, and loadWithReuse for the async load. The sibling ImageListViewLoadListener and ImageListAdapter move to the same calls.

I could add old-name wrappers to ImageCache instead, but keeping every caller on one interface is cleaner, so I rename the calls here. I still need to check two things. First, that destroyed covers the same cases that disabled did. Second, that loadWithReuse keeps the tag-based delivery, since reused bitmaps make the isRecycled guard matter. Tests should pin down three cases. With the cache destroyed, nothing is looked up or loaded. A cached, non-recycled bitmap is set on the tagged cell without a load. A missing or recycled bitmap starts loadWithReuse with the application context.